When the signature image fails to save, the failure is silently swallowed, so the caller believes the save succeeded and the signature may be lost without anyone noticing. Failures while encoding or saving the signature should reach the caller so they can be noticed and handled.

Today SalvarImg in fgmAssinatura compresses the bitmap to PNG into a stream, takes the byte array and hands it with the query to Funcoes.SalvarImg. The whole body sits in a try block whose catch for Exception is empty. Anything that goes wrong is discarded: a null bitmap, a compression problem, or an error from the save call. The Javadoc even says failures are ignored. The screen then carries on as if the signature were stored.

I plan to rethrow the caught exception wrapped in a RuntimeException so the original cause travels with it. The method signature stays the same, and callers are not forced to add a throws clause. The other option is to declare a checked exception, but that would touch every caller, and I would still need to check what exactly Funcoes.SalvarImg throws. Logging alone would still hide the failure from the caller. I also update the Javadoc so it says failures are passed on.

The callers of SalvarImg still need a look, since they now receive an unchecked exception where they used to get silence. Some of them may need to catch it and show the user a message. A test should check that a failing save, for example with a null bitmap, throws a RuntimeException with the original exception as its cause, and that a valid bitmap still saves without throwing.